Tests for screens that load data over the network cannot reliably check the result today. The app's requests complete on background threads and hand their results back to the main thread. A test therefore checks before anything has arrived and fails or passes by chance. Tests need a dependable way to wait for those results, bounded in time, before asserting.

The test helper class `Ui` currently offers small conveniences such as `nextStarted()`, which reads the next started activity from the application shadow. The app's requests answer on xUtils' threads and post their callbacks back to the main looper. Under Robolectric that looper only advances when the test drives it, so a test that asserts right after triggering a load sees nothing. A single `idleMainLooper()` is not enough either, because the background thread may not have posted yet. So I poll. I idle the main looper, check a caller-supplied `Callable<Boolean>`, and sleep 20 ms between rounds, up to a 10-second deadline.

I take a condition rather than a fixed sleep. That way tests finish as soon as the state is ready and state exactly what they wait for. A checked exception from the condition gets wrapped in `RuntimeException`. If the deadline expires, the helper throws an `AssertionError` so a hang reads as a test failure. Callers in the tests probably need updating to wait on concrete UI state before asserting.